The profile edit screen's single-argument view actions are still typed against ReceiverActions and call its loading and input methods. They should target the profile edit view, so that id 0 shows progress and id 1 blocks input while saving. Without this, the actions do not fit the screen's view contract.

Right now ToggleActionLambda implements (ReceiverActions) -> Unit. For id 0 it calls setLoading(true), for id 1 it calls disableInput(), and any other id throws NullPointerException. The profile edit fragment implements ProfileEditView, and the view model probably dispatches these lambdas against that view, so the ReceiverActions type no longer fits. I will retype the class to (ProfileEditView) -> Unit and map the actions: id 0 becomes showProgress() and id 1 becomes setSaving(true). The throwing fallback for unknown ids stays, and the doc comment needs updating to match.

ReceiverActionLambda needs the same treatment, with setSaving(false) and hideProgress() as the counterparts, so that show/hide and block/unblock stay paired. I could merge the two classes into one, but keeping them separate leaves the callers untouched. A test should check that id 0 calls only showProgress, id 1 calls only setSaving(true), and an unknown id throws.